The radar WeChat binding screen can leave its loading spinner running forever. This happens when the QR/image load fails, when there is nothing to load, or when the outer condition is false. Users then see a screen that looks permanently busy. The spinner should always disappear once the screen has settled, whatever the outcome.

In RadarWxBindingActivity, the progress bar in binding.includeLayoutProgress is apparently shown while the binding state is resolved and an image is loaded. It is probably hidden only on the success path of the image loader. The onLoadFailed callback only logs "big - error". When the inner condition that starts the load is false, nothing happens, and the same is true when the outer condition is false. So the spinner is dismissed on only one of the four exits.

I'll hide the progress bar on each of the other three exits. onLoadFailed may run off the main thread, so I'll wrap that hide in runOnUiThread. The two else branches run synchronously on the UI thread and can set visibility directly. I'd rather not hide the spinner once at the top: that would hide it before the asynchronous load finishes. A test should cover a failed load, a skipped load and the outer-false path, and assert the progress bar ends GONE in each case.